The generated injection factories (AdsHandlerProvider, ScopedServiceProvider, PlaybackServiceFactory, AdsServiceFactory and others) are typed against unclearly named interfaces, u4.b_2 and y4.a, where the standard dependency-injection factory and provider contracts are meant. Because of this the factories cannot be passed straight to code that expects the standard provider type, and readers cannot tell what contract they fulfil. The factories should declare and accept the standard factory and provider types, keep their behaviour exactly as it is (a new instance built on every get), and be consistent with each other across the module.

Today AdsHandlerProvider implements u4.b_2<ImageMediaPlaylistParser> and holds four y4.a fields, for the scope provider, manifest fetcher, deficiency service and attribute parser. Its constructor and its static create take the same four y4.a parameters. The doc comments say what each type does: get resolves every provider and builds a fresh ImageMediaPlaylistParser, and create only wraps the providers. Those names are unclear, and they hide that the intended contracts are dagger.internal.Factory and javax.inject.Provider. Any caller holding a real javax.inject.Provider has no clean way to hand it in.

I am replacing the types directly with the fully qualified dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter that wraps one interface in the other, because that would keep both type hierarchies alive and leave the opaque names in place. I keep the names fully qualified instead of importing them, which keeps the edit small and avoids clashing with anything named Provider in these packages. The generic parameters stay the same, so the typed factories still return ImageMediaPlaylistParser, VolumeSynchronizer or AdPlaybackManager. PlaybackServiceFactory stays raw, with casts inside get, as it is now.

The same swap has to land in every sibling factory together, so the whole set stays consistent. After that, every caller that builds these factories or passes y4.a instances into create needs a look. A component or module that still hands over y4.a will probably stop compiling until it is moved over too. A test should build AdsHandlerProvider.create with javax.inject.Provider stubs and check two things: create resolves nothing, and each get call resolves all four providers and returns a distinct parser.